The network client in WenwenNetClient has two problems. One code path reads a response but never closes it, which leaks connections. The session-expiry (code 1001) retry check also crashes with a null pointer when the parsed response body comes out null. Both paths should release their resources and handle an empty body without failing.

In the first block, the code pulls data out of the `response` and swallows parse failures ("解析失败时忽略"), but `response` is never closed afterwards. OkHttp probably holds the connection until the body is closed, so every trip through that path leaks one. Closing `response` once the parsing attempt finishes, inside the same branch, fixes it. Placing the close after the try/catch means it runs whether or not parsing succeeded. I still need to check that nothing later reads that response.

In the interceptor, `gson.fromJson` returns null for an empty or "null" body. `res.code` then throws before the 1001 check can run. With a safe call on `res`, the `TextUtils.equals` check just fails, and the original response is passed through as it is. The "retry" query parameter guard stays as it is. A test should pin down three things: an empty body goes through without an exception, a 1001 body still retries once, and the connection from the first path is released.